Several screens now being built around posts, courses, lessons, exams, orders and music need the same small actions, and the shared utility class has none of them. A page's redirect answer from the backend cannot be followed, a guest can start a chat without being asked to log in, there is no way to call customer service about an order's goods, songs have no action menu, and a song with no free plays left has no options dialog. These should live in one shared place so every screen behaves the same way.

The utility class already holds the app's navigation and dialog helpers. startPage launches an Intent, screen builds an Intent from a class name under PACKAGE, openOrganization opens an organisation, showConfirmDialog asks a yes/no question, copyText fills the clipboard, and dp2px and CANCEL serve layout and dialogs. What it lacks are the actions the new screens (a post's detail, an exam, a lesson's detail and probably others) keep needing. Without them each screen would write its own copy, and the copies would drift apart.

The first gap is following a backend redirect. A redirect bean carries a type, an id, a url and a title. I switch on the type: "web" opens the web screen with url and title, "course", "class", "artist" and "show" open their screens with the matching extra, and "org" goes through the existing openOrganization. Every screen is reached through screen(), by name, as the class already does, so the shared helpers stay free of the screens' classes. A null bean, a null type or an unknown type does nothing. The show screen expects an int extra, so the id is trimmed and parsed before it is passed.

Chat and contact come next. A guest has no token in App, so startChat posts a LoginEvent on the EventBus and stops there; a logged-in user gets the chat screen with "user_id" and "username". This one uses ChatActivity's class directly. Whether it should go by name like the others is still worth a look. contact reads the customer service number from RoleCache. If there is none it shows a toast saying so; otherwise it uses showConfirmDialog, titled with the goods' name, to offer a dial intent. Dialling rather than calling straight away needs no call permission and lets the user confirm.

For music, the menu offers three items: add to the play list, share, and remove. Only the list that is showing the song knows how to remove it, so I use a static listener. showMusicMenu clears it each time it opens, and the caller sets it afterwards. That way a stale listener from an earlier menu can never remove the wrong song, and when no listener is set, "移除" just shows a toast. The add item wraps the song in a one-element list for App.addMusicList, and the share item goes through ShareUtils.

A song with no free plays left shows the server's play_model_info. If there are no models, I show a toast and go to the membership page. Otherwise each model becomes a name, a colour and a listener, and only a next_page of "vip" gets one. openVip sends a logged-out user to the login screen instead, again by class name. Nothing is played in either case. showModelDialog takes its options as a flat varargs array of triples. The loop steps by three while a name and colour exist, and the listener slot may be missing or null. A colour the server wrote badly is caught and the text keeps its default colour. Clicking an option dismisses the dialog before running its listener.

Tests should cover these points. redirect ignores null and unknown types and passes the right extras. A guest asking for a chat only triggers the login event. An empty phone number only shows a toast. After a new menu opens, the old remove listener is gone. showModelDialog copes with a trailing pair that has no listener and with a malformed colour.